Choosing a region or an address is handled in two places that have drifted apart. The view models carry their own inline copies, while the shared action dispatcher has older branches written against APIs the view models no longer use. Both selections should go through one up-to-date path. For addresses, that also means a tap outside select mode opens that address for editing, and select mode returns a result only when there is a back-stack entry, matching regions.

Today `RegionSelectViewModel.selectRegion` does everything itself. With a non-null back-stack entry it either sends the region back as JSON under "selected_region" (select mode), or builds a `User.Consumer` and saves it through `userInfoRepository.loadProfile`, re-reading the user and going back on success. `ActionHandlerAreas` has kinds 9 and 11 for the same jobs, but they call things like `userState.flow`, `updateConsumer`, `RequestLauncher` and `openAddress`, and cast the entry to an unclear type `r5.i_2`. So the dispatcher copy is stale and the live logic sits in the view model. I'm not patching the old branches. I'm moving kinds 9 and 11 into `ActionHandler` in `app.coroutines`, written against the current APIs (`userFlow`, `loadProfile`, `openEditor`, `NavBackStackEntry`), and deleting them from `ActionHandlerAreas`.

The view model then reduces to `ActionHandler(this, 11, navBackStackEntry).invoke(region)`. Its JSON, `User`, `CategoryPager`, `FlowHelper`, `viewModelScope` and `DispatchingThunk` imports go. The success path moves into a small `CallbackLambda` kind 14, which still runs `DispatchingThunk(13, ...)` through `launchWhenLoggedIn`. The request type widens from Unit to Any? to fit that callback. The handler reads `appState`, `userInfoRepository`, `isSelectMode` and `navigateBackWithResult` from outside the class, so they have to be reachable from `app.coroutines`; I still need to check their visibility.

`AddressListViewModel.selectAddressForReturn` routes through kind 9 as well. This changes its behaviour: an unknown id still does nothing, but select mode now needs a back-stack entry, and outside select mode the address opens in the editor. Tests should cover, for both kinds, a null entry, select mode versus not, the exact result keys, and that the region save only goes back after it succeeds.